The shared module's generated string resource code does not compile. The holder objects such as CommonMainString0 build each StringResource by calling a per-key init_* function, but those functions are private to the file that declares them, so the holders cannot reach them across files. The engine_*, err_*, es_*, geo_* and glos_* string keys are affected, along with similar files for dog_*, disc_* and trasa_* keys. The strings should resolve again, with the same English and default texts as before. No internals should become part of the module's public API.

Each key has two parts today. A public extension property on Res.string, such as engine_plume_adv, returns CommonMainString0.engine_plume_adv. A private top-level function, init_engine_plume_adv, builds the StringResource from an id, a key and a set of ResourceItems. Each ResourceItem names a .cvr file with a byte offset and length, one for the "en" qualifier and one for the default file. So the property never builds anything itself. It depends on the holder to call the init function and keep the result.

The holder and these init functions are probably in different files. In Kotlin, a private top-level declaration can only be seen inside its own file. If CommonMainString0 is declared elsewhere and its members are set up by calling init_engine_overall_moderate_lbl() and the others, every one of those calls fails with "cannot access, private in file". The same fault shows up in the dog_*, disc_* and trasa_* files, which use the same private init_* pattern and need the same fix. Some of those use the named-argument form of StringResource with @OptIn(InternalResourceApi::class).

I'm making the init functions internal. That is the smallest visibility that lets the holders reach them, and it keeps them out of the module's public surface. The Res.string properties stay public, and they stay the only entry point callers should use. I could move each holder into the same file as its init functions. That would mean merging large files that are split into chunks on purpose, probably to keep single files and classes small. I could also make the functions public, but then construction details would leak into the API. Internal avoids both problems.

Nothing else in these functions changes: the ids, keys, .cvr paths, offsets and lengths stay exactly as they are. The doc comments explain why that matters. Offsets are packed per file with a one-byte gap between entries. For example, 20052 + 218 = 20270, and glos_akordeon_title starts at 20271. Editing any text shifts every later offset. Changing only the modifier keeps the byte layout intact.

Widening to internal brings one new risk: name clashes. Top-level internal functions in the same package must now be unique across the whole module, not just within one file. Each key's init_* name follows from its key, so clashes should not happen. Duplicate key definitions across files would now collide, though. One neighbouring file drops a stozek_legend_breakpoint accessor that reads CommonMainString1. I still need to check that this key keeps exactly one accessor elsewhere, so that callers don't lose it and it isn't declared twice. The aggregate maps allDrawableResources, allStringResources and the others also lose their actual modifier. I need to check whether a matching expect declaration still exists in common code, because an actual without an expect, or an expect without an actual, would break the build in a different way.

For testing, the module compiling is the first gate. Beyond that, a test should read a few keys through Res.string under the "en" locale and under a fallback locale. Good candidates are engine_summary_extreme, err_env_unrecognized and glos_akordeon_practice, which are the longer entries near the boundaries. The test should check that each returns its full expected text and nothing from a neighbouring entry. It should also check that allStringResources still contains these keys, and that looking one up returns the same instance as the property. That instance equality confirms the holder builds each resource only once.